The login job tests keep their own copy of the "run the main looper until a condition holds, or fail after 30 seconds" wait. The account and payment tests each carry a near-identical copy too. The copies have already drifted apart in small ways, for example in where the sleep happens and whether the looper is idled one last time before the final check. I want the login tests to use the same shared wait as the other SDK tests, so all of them behave the same way and a fix to the wait reaches every suite.

Today LoginJobsTest has a private static await(BooleanSupplier). It loops for up to 30000 ms, idles the Robolectric main looper in the loop body, sleeps 10 ms in the loop's update clause, and then asserts "timed out" if the condition still fails. An instance overload, await(String), builds on it: it waits until some evaluated script text starts with the given prefix and returns the last such text. PaymentTestSupport and AccountJobsTest carry their own versions of the same loop, along with SDK provider, initialize and quick-login code. That common code is moving into one package-private helper class, which also holds the wait. Its version idles the looper once more after the loop ends and before the assertion. That way anything posted at the last moment is run before the check, and every suite gains it without extra work.

For this file, the plan is to delete the private BooleanSupplier overload and keep await(String), which is only a convenience over evaluated. One catch decides how the calls are written. AccountJobsTest can statically import the shared await, but LoginJobsTest declares its own method named await. In Java, a method declared in the class shadows every statically imported method of the same name, so a lambda call would then only match await(String) and fail to compile. So in this file I call the shared helper by its class name: inside await(String), and at the three places that wait on PushRoutes.devices and on AccountRoutes.iggIdOfWebToken matching the first and second IGG ids. Renaming await(String) would also work, but it would touch many call sites for no gain.

Once the local loop is gone, the imports of shadowOf, Looper and BooleanSupplier are no longer needed here and should go. assertTrue stays, because the test still uses it directly. Nothing else in the file should change. The before and after conditions are the same, and the 30-second limit stays the same as in the shared helper.

The existing tests are the check. The login flow should still reach onIggGetShopItems, onGetAccountData, a registered push device and a single AppsFlyer SIGN_UP log. The web SSO token should still follow the session from the first login to the guest login. If a condition never holds, the failure should still say "timed out". The extra idle at the end should only make late-posted callbacks visible sooner, never hide a real failure.